From a conversation, a performer has no way to look up the member on the other side. The app cannot show what that member says about themselves, how much they have spent on the performer, or what they have recently done for the performer. This data should be readable so the conversation screen can show it.

AppGraph already builds the profile-picture use cases by hand, each taking errorMapper, useCaseExecutor and a repository. MemberRepository now exposes getMemberDetails and getMemberInteractions on top of two new MessengerApi endpoints. What is still missing is anything in the graph that produces use cases for them, so callers and tests cannot reach them. I add memberDetailsUseCase and memberInteractionsUseCase next to the existing factories and follow the same constructor pattern. Both reuse the existing memberRepository instead of creating a new one.

The interactions list is mixed. Each entry has to be read as its own type, for example MemberSpentInteractionDTO or ContentInteractionDTO. So that use case also takes an InteractionListParser built from the graph's gson, and the use case probably depends on it for that step. The test needs to check several things. Member "501" must come back with nick "Ben" and a total spent of 120.5. The interactions for 601 must parse entry 0 as a spent interaction named "surprise" and entry 2 as a content interaction.